FileErrorActivity no longer lines up with the names that the dependency graph, the presenter and the logging API currently expose. It asks for file-error accessors by names the graph doesn't provide, and it calls presenter and logging methods under names that don't match. Bring the activity back in line so it builds and shows the file-error screen again.

The activity does three things. It logs the "error_selected_file" screen through LogManager.DefaultImpls.logStartScreen. It starts the presenter with start2() when savedInstanceState is null. In onContentSet it fetches view, presenter and navigator from SdkGlobals.getGraph() through getFileErrorView, getFileErrorPresenter and getFileErrorNavigator. Across the module, graph accessors and router methods are being moved to the names that are actually exposed. For example, logManager becomes appLogger and navigateBack becomes goBack. So this class has to follow.

The fix is to use the names that exist. Logging goes through the defaulted helper logStartScreen$default with the same mask of 6. The presenter starts with start(). The three fields come from getErrorState, getErrorView and getErrorHandler, in that order. These names don't read naturally for view, presenter and navigator, so I'll check each return type against its field before trusting the mapping. The guard that starts the presenter only on first creation stays. So does the rule that attachActivity runs before any click can happen. A test should check two things: the presenter starts once and not again on recreation, and the navigator is attached before clicks arrive.